The timeline ad view holders call into the ads SDK through names that mean nothing: K_2 for the information-mark view, z_2 with a method a for the opt-out callback, b to toggle dark styling. The tracker is also imported from different packages in different holders. Readers cannot tell what a call does without digging into the SDK. The image ad holder should use the SDK's descriptive names and the shared tracker with its bind/untrack methods, consistent with the other ad holders, without changing behaviour.

Today ImageAdViewHolder2 imports AdTracker from the ads package and calls startTracking and stopTracking. For the information mark it builds a K_2 with the context, imark text and opt-out URL, passes an anonymous z_2 whose a(optOutUrl) sends an ExternalLink built from ad.optoutUrl, and then calls b with the dark-mode flag. The logic is fine. The problem is that none of these names say what they do, and the other ad holders are moving to the readable SDK surface (IIconView, OptOutCallback.onOptOut, setDarkTheme) and to tracking.AdTracker with bind and untrack. If this holder stays on the old names it stops compiling, or at best stays the odd one out.

So I am renaming and nothing else. The ordering stays as it is. The shadowing of adView inside the if block stays, and the existing comment already explains it: the constructor arguments still see the item view. The container is still cleared before adding the mark. The click listener stays on the item view. Tracking begins at the end of bind. I am also keeping the callback's behaviour of ignoring its argument and sending ad.optoutUrl as an ExternalLink. The video holder sends a WebLink, but merging those two is not part of this work.

The other holders and any remaining callers of startTracking or stopTracking probably need the same update, so I'll search the project for them. A test should confirm three things: opting out still produces ExternalLink(ad.optoutUrl), bind and untrack both receive the item view and nativeAdData, and rebinding a recycled holder leaves exactly one mark in the container.